The unlock-dialog callback for ranking cards no longer builds. It refers to the ranking click listener by a type name that is unclear and does not match the inner TaskClickListener in RankingFragment, and it reaches into that listener's outer fragment through an odd field. Several helper calls no longer match the ad, prefs, store-dialog and promotion APIs. The rewarded-unlock flow also depends on a reward callback and a wait timer that need to be available. The callback should compile again and keep its behaviour, so ranking cards can still be unlocked by ad, ticket or purchase.

This callback implements UnlockRewardDialog.UnlockDialogListener for a ranking card. For a purchase it shows or loads the "unlock" ad through AdHelper2. Otherwise, if remote config enables rewarded unlock, it shows a ready rewarded ad at once. If no rewarded ad is ready, it shows an interstitial and starts a timer kept in the fragment's unlockTimer field, with the loading indicator on. The ticket path spends an ad ticket or diamonds and records the unlock key. The animation-end and remove-ad paths open the task directly.

The build breaks because the callback is typed against RankingFragment$taskClickListener$1, a name that is unclear and does not match RankingFragment's inner class TaskClickListener. The callback reaches the fragment through this$0 and opens tasks through a static openTaskFromUnlock(listener, brief). The sibling callbacks, RankingAdUnlockCallback, RankingAdUnlockRetryCallback, RankingTaskCallback and RankingRewardAdListener, have the same problem. I am moving them all to RankingFragment.TaskClickListener and to the instance call clickListener.openTaskFromUnlock(brief). To reach the fragment from Java, I am turning the Kotlin constructor parameter into a public val fragment, which gives me getFragment(). That is better than passing the fragment in separately, because the listener already owns it and every call site here depends on the listener anyway.

The other calls need matching too. The store dialog is used through PromotionStoreDialogs.StoreDialogHelper, the same form the daily and theme dialog listeners use. RewardAdHelper.showInterstitial(activity, "unlock", false, false) replaces LibraryUtils.showInterstitial with its trailing int 12. RewardAdHelper.showAd(callback, "unlock", false) replaces instance.show. ChristmasPromotionActivity.Launcher.createIntent drops its trailing 56. The ad ticket is spent with consumeTicket(). For the skip count after a spent ticket I am using AdPrefs.resetSkipCount. RankingRewardAdListener already does that right before opening a task, while the two AdHelper callbacks still call AdPrefs.record. For the non-rewarded branch I am calling showUnlockAdForTask instead of startUnlockWithAd. I still need to check that TaskClickListener exposes canShowUnlockAd, markTaskShownEnterAd, getUnlockTypeKey, openTaskFromUnlock and showUnlockAdForTask in a form Java can see, and that unlockTimer and setLoadingVisible are reachable on the fragment.

The rewarded flow needs its reward callback and timer, so I am nesting both in this class as RankingTaskUnlockCallback and RankingTaskUnlockTimer. They belong only to this flow. RankingTaskUnlockCallback extends AdManager.AdCallback2. onRewarded sets a flag and calls markTaskShownEnterAd(id, false). onAdClosed hides the loading view and, only if rewarded, resets the skip count and opens the task. RankingTaskUnlockTimer runs for 7000 ms and ticks at the interval passed in, 7000 / 10 = 700 ms. On a tick where the rewarded ad is ready, it shows the ad, hides loading and cancels itself.

The edge cases are in onFinish. If the fragment is no longer resumed, it returns without acting. Otherwise it hides loading and either shows an ad that became ready at the end or shows the toast_message_unlock_fail toast for Toast.LENGTH_SHORT through ToastHelper. That needs the app's R class and Toast imported. A closed ad without a reward must not open the task. A null activity on any path still does nothing.

Tests should check these points. Tick timing is 7000 ms total in 700 ms steps. Showing the ad on a tick cancels the timer. onFinish shows the toast only when the fragment is resumed and no ad is ready. The task opens after close only when onRewarded ran first. The ticket path resets the skip count only when a ticket or diamonds were actually spent. Purchase paths still show or load through AdHelper2, and the non-purchase path uses the retry callback when the placement is disabled.